The text and XML import handlers each carry their own copy of the per-row logic: persist the row, tolerate a failure only in database mode with errors ignored, then update the "Rows read" progress text. The two copies can drift apart. Both importers should share one implementation so they keep behaving the same.

Today the text handler increments `rows` and calls `persistData(tokens)`. It rethrows any exception unless `getPersistanceMode()` is `PERSIST_TO_DB` and `isIgnoreErrors()` is true. Then it sets "Rows read : " plus the count on the bar. The XML handler does the same thing but wraps the rethrow in `SAXException`. I'll move this into a protected method on `DefaultImportHandler` that takes the tokens, the row number and the `ProgressBarDialog`, and declares `throws Exception`. That way each caller handles the failure in its own way: the text loop lets it propagate, and the XML handler wraps whatever escapes into `SAXException`.

The pre-increment `++rows` at the call site keeps the count updated before the display, as before. The XML handler's `getRowsTobeParsed()` check still reads the incremented `rows` afterwards. A test should pin three things. In DB mode with ignore-errors on, a bad row is skipped and the count still advances. Otherwise the first failure stops the import. For XML, that failure arrives as a `SAXException`.